Buttons on the media notification (rewind, forward, next) and the picture-in-picture controls (play, pause, next, previous) probably do nothing to the player, and follow/unfollow updates may never reach it either. The code that posts these events and the code that handles them use two different sets of event-type constants, so a posted event likely never matches what the player screen listens for. Every sender and every listener on the event bus should share one vocabulary of event types, so that an event posted in one place is recognised wherever it is handled.

Right now the player event handler switches on `event.eventType` against `RxEventType` constants: MEDIA_STOP and FOLLOW_UNFOLLOW, UPDATE_COMMENT, the four notification media actions, the two picture-in-picture mode events, and PLAY_VIDEO, PAUSE_VIDEO, NEXT_VIDEO and PREV_VIDEO. The senders do not use that type. `VideoControlReceiver` posts `EventType.NEXT_VIDEO`, `PREV_VIDEO`, `PLAY_VIDEO` and `PAUSE_VIDEO`. `PlaybackNotificationProvider` posts `EventType.MEDIA_REWIND_5_SEC`, `MEDIA_FORWARD_5_SEC` and `MEDIA_NEXT`. `FollowersFragment` posts `EventType.FOLLOW_UNFOLLOW`. Other places, such as `PlayerTransitionListener` and `PaymentActivityV3`, use `RxEventType`.

If `EventType` and `RxEventType` are separate types, a constant from one never equals a constant from the other, even when the names match. The `when` in the handler would then fall through for every event the receiver and the notification provider post. That would explain why the PiP and notification controls seem dead. The same mismatch probably affects follow/unfollow and any other event that crosses between the two types.

I could add extra branches in the handler for both types, or map one type onto the other at the bus. Both keep two parallel vocabularies alive and invite the same drift again. Instead I will create a single event-type enum that holds every constant either type defines, and point every sender and subscriber at it. That covers the handler's branches as well as REFRESH_LEARNING_MODULE, RESTART_APP, OPEN_CATEGORY, OPEN_SHOW, OPEN_SERIES and SHOW_BOTTOM_RATING_BAR, which are used elsewhere. I am calling it `EventType2` so it does not collide with either existing name while I migrate. The rename is purely mechanical: branch bodies, payloads and argument order stay as they are.

Because branch bodies stay untouched, their existing hazards stay too. UPDATE_COMMENT still casts the first item to `Comment`. PICTURE_IN_PICTURE_MODE still reads `items[0]` as a Boolean, and only when PiP is allowed and supported. PLAY_VIDEO and PAUSE_VIDEO still act only while `videoContainer` is visible. The equality check `eventType == ...RESTART_APP` in `PaymentActivityV3` has to move to the new type too, or it silently stops matching. The bus wrapper names are also mixed: `EventBus` versus `RxBus`, and `EventWithArgs` versus `RxEvent`. Whether those are aliases of one bus still needs a look, but that is outside this change.

Every file that imports `app.model.EventType` or `app.model.RxEventType` needs migrating in the same step. If one is missed, it keeps posting or listening on a type nobody else uses, and the bug comes back in a narrower form. After the migration I will search the project for both old names before deciding whether to delete them.

A test should post the receiver's control type 4 while the video container is visible. It should then check that `onNextClicked("pip_next_video_clicked")` fires, and do the same for 3, 1 and 2 with their handlers. A second test should send the NEXT custom command through the notification provider and expect `onNextClicked("notification_next_clicked")`, with REWIND and FORWARD mapping to their rewind and forward handlers. A third should check that a FOLLOW_UNFOLLOW post from `FollowersFragment` reaches the handler's branch.